The SDK's URL template helper always fills {server_root_url} with one fixed server root, written into the class. It ignores whatever base URL the app's networking layer is set to use. Requests built from templates should go to that same configured server, so switching environments changes every call.

Today BehanceSDKUrlUtil.getUrlFromTemplate replaces {server_root_url} with a private constant holding a single fixed root URL. After that it fills the client-id placeholders and the map parameters. A second template helper in the network utils, BAUrlUtil.getUrlFromTemplate, puts the same literal inline. So neither helper follows the base URL that the foundation's WebServiceUtility reports. When the app targets another environment, template-built URLs still point at the fixed host. I'll read WebServiceUtility.getBaseUrl() at substitution time instead of keeping a second copy of the root. I'll drop the constant so nothing goes stale, and make the same change in BAUrlUtil.

Reading the value on each call matters, because the base URL can probably change at runtime and a cached copy would miss that. Whether getBaseUrl can return null still needs a look, since String.replace throws on a null replacement. The replacement of the other placeholders and the map loop stay as they are. A test should set the configured base URL to a few values and check that {server_root_url} comes out as each one in both helpers, with the other placeholders still filled.